Bar.isDependentOn never returns when the bar's references lead into a dependency cycle that does not pass back through the starting bar. For example, bar A is attached to B while B and C are attached to each other. The search should end with a correct answer so that solving or editing such projects does not hang or overflow the stack.

Right now ConstellationsUtilities.isDependentOn walks each bar's references recursively. It stops early in three cases: the current bar is the match bar, a reference is the match bar, or a reference is the original startBar, which it treats as circular. That check only catches cycles that close on startBar. When A depends on B and B and C depend on each other, the recursion bounces between B and C with nothing to stop it. I'll pass a Set of visited bars down through the recursion. Before recursing into a reference I add it to the set and skip it if it was already there. A bar whose subtree has already been searched can't hold a match that wasn't already reported, so skipping it loses nothing. A depth limit would be arbitrary and could miss real dependencies.

The startBar check stays as it is, and so do the match checks. The one caller, Bar.isDependentOn, needs to pass a fresh HashSet each time. A test should build the A→B↔C cycle, check that the call returns, and check that it returns false for an unrelated bar.